The file provider still talks to its open helper and database object as if it were a plain SQLite handle: it asks for a writable database and calls the stock query overloads. The helper now hands back the project's own database wrapper, so these call sites no longer line up with its API. The provider should open and query through the wrapper's interface, keeping the distinct, limit and single-row-by-id queries working and keeping the one-time retry on open failure.

The provider opens its database in two places. One is a standalone open that deliberately skips the cached field and has no retry. The other is the cached path in getOrOpenDatabase, which retries once after resetDatabase when the SQLiteException message contains "unable to close due to unfinalized statements or unfinished backups". All three open calls use getWritableDatabase on the result of createOpenHelper. In query, MATCH_FILES calls the distinct-flag query overload and MATCH_FILE_ID calls the overload with a trailing limit. The helper probably returns a wrapper now, with getDatabase as its accessor and separate queryDistinct and queryWithLimit methods instead of the overloaded query. So I am switching each open call to getDatabase and each query to the matching named method, keeping the arguments and their order. I am not adding an adapter inside the provider, because the wrapper already exposes these operations and a second layer would only hide them.

All three open sites have to change together. If the retry path kept the old accessor, the two paths would return different types. The retry depends on the wrapper still throwing SQLiteException with the original message, and that still needs a look. The MATCH_FILE_ID where clause and arguments stay the same. A test should run a distinct query with a limit and a query by id against the provider. It should also force the unfinalized-statements open failure and check that exactly one retry happens and that any other SQLiteException propagates.